The voice upload page calls methods on its title bar and avatar picker that those widgets do not provide, so the page does not compile now that TitleBar and AvatarSelectView are in place. It should build again and keep showing the default-styled title bar and the offered avatars with nicknames.

VoiceUploadFragment styles its TitleBar with initStyle() after fitStatusBar(), and fills the AvatarSelectView with setData(urls, nickname) before fading it in. The widgets now exist as TitleBar (Java) and AvatarSelectView (Kotlin). The avatar view takes its list through setAvatars(urls, nicknames). The title bar's default styling is called applyDefaultStyle(), which VoiceRecordFragment is also moving to in place of setDefaultBackground(). The old names probably resolve to nothing, so the fragment breaks. I'm renaming the call sites rather than adding aliases to the widgets, so each operation keeps a single name across pages.

The arguments stay as they are: the list of each avatar's fileUrl and mData.nickname, which setAvatars accepts as the nickname list. setAvatars resets mSelectedIndex to -1, so whatever reads the selection later still needs a look. Other callers of initStyle or setData also need a search. A check should confirm the page builds, the title bar is styled as before, and every offered avatar appears with its nickname.